Several variable and parameter names in the click-handling and presenter code say something other than what the values are. In KindRightAdapter, `groupId` holds a layout position, and `id2` holds a category id. The buying-list and search parameters are misnamed the same way. I want names that match what each value is, so readers stop misreading the code, with no change in behaviour.

In KindRightAdapter's grid onItemClick, `groupId` comes from `helper.getLayoutPosition()` and is then used as an index into `getData()`. It is an adapter position, not an id, and the name invites someone to pass it to an API or compare it with `cat_id`. `id2` holds the child's `getCat_id()` turned into a String, and the "2" says nothing. I'll rename them to `groupPosition` and `catId`. I'm renaming rather than adding comments, because the comments in SearchContract and SearchPresenter only explain the bad names, and the better names make those comments unnecessary.

The same cleanup applies elsewhere. The SearchContract and SearchPresenter `int keyword` is really the page number. The buying-list parameter is called `apiTitle`, `startTime` or `time` depending on the file, but it is a date string, probably `yyyy-MM-dd`. The request query key `"time"` has to stay as it is, because the server expects it. Nothing in the logic changes. The existing behaviour, which is the same id and name reaching `onGridItemClick`, only needs to compile and act the same, so there is no new behaviour to pin down in a test.